Tapping a visitor-message entry in the activity stream opens the wrong profile. It opens the author's profile, but the message is posted on the profile of the member it was left for. Users should land on that recipient's visitor messages, where the message actually appears.

Right now, when an activity item has no threadinfo but does have userinfo, the click handler calls NavigationActivityHelper.startProfile with item.getUserinfo().getUserid() and "SHOW_VISITOR_MESSAGES_ACTION". For a visitor message, userinfo is the member who wrote it. The member who received it, and whose profile holds the message, comes in userinfo2. So we open the author's wall, and the message the user tapped isn't there.

The fix is to take the user id from userinfo2 when it is present. If it is null, we fall back to userinfo, so items without a recipient still open a profile as they do today. Thread items and the album branch stay untouched. I'll add a comment explaining why userinfo2 is used.

A test should click a visitor message that one member left for another and check three things. The intent should target ProfileTab, carry the recipient's id rather than the author's, and use the SHOW_VISITOR_MESSAGES_ACTION action.